The cart test helper that taps a row's + or - quantity box taps it whether or not the box is actually on screen with a size. This lets tests pass where a real finger could not hit the box. The helper should fail clearly instead.

Right now tapQuantity requests focus on the row's tvQuantity field and then taps boxIncrease or boxDecrease straight away. Nothing waits for the focus change to settle. Nothing checks that the box is shown or laid out. So if focusing is what makes the boxes appear, or gives them their size, the tap can land on a view that has no size or is not shown, and the test still goes on. That hides exactly the bug a customer would hit.

I'll call TestServer.idle() after requestFocus so the layout catches up. Then I'll look up the box and throw an AssertionError unless isShown() is true and both getWidth() and getHeight() are non-zero. I'm checking size, not just visibility, because a view can be visible but collapsed to zero width or zero height. Either zero dimension fails. The helper's doc comment needs a note that only a box with a size can be hit. A test should pin down that a zero-sized or hidden box fails with this message and is never tapped.